The forecast screens decide which way a swipe goes by comparing against bare numbers, 4 and 3, and the Previous and Next buttons pass those same numbers. Nobody reading the code can tell which physical direction each number means. This makes the navigation easy to break. The day-navigation logic should say plainly that a right swipe means the previous day and a left swipe means the next day, with behaviour unchanged.

In ForecastActivity, onSwipe switches on 4 and 3. Case 4 checks hasHourlyData for the day before forecastDate and, if there is data, resets selectedPart, records previousDate, and restarts the screen for that date. Case 3 does the same for the following day. The linearLayoutPrevious and linearLayoutNext click handlers call onSwipe(4) and onSwipe(3) directly, and the Javadoc repeats the bare numbers. DailyForecastActivity has the same pattern. The numbers are probably the codes the swipe listener emits, but that only holds by convention. I'll use SwipeGestureListener.DIRECTION_RIGHT and DIRECTION_LEFT in both activities instead of making up local constants, so there is a single source of truth.

The mapping has to stay exactly as it is: right goes to the previous day and left to the next. That assumes DIRECTION_RIGHT equals 4 and DIRECTION_LEFT equals 3, which I still need to confirm in the listener. Otherwise the buttons and gestures flip. The comments in both files get reworded to name directions. A test should confirm that a right swipe and the Previous button both land on the day before, a left swipe and Next land on the day after, and that a swipe toward a date without data is a no-op.